The banner adapter no longer matches the mediation ad contract. The shared mediation types now seem to expose ad type, eCPM, SDK, TTL and the mediation callback as Kotlin properties, not getter and setter methods, so this class's method overrides stop compiling. Also, calling destroy() on a banner throws, because it is still a TODO. The banner ad should build against the current contract, report the same values as before, and be safe to destroy.

Right now the banner class overrides getAdType(), getECPM(), getSdk(), getTtl(), getMediationCallback() and setMediationCallback(), with a private mediationCallback field behind them. destroy() is TODO("Not yet implemented"), which throws NotImplementedError for any caller that tears the ad down. The interstitial, native and unified adapters are moving to property overrides, so the base interfaces probably declare these members as properties now. A method override no longer satisfies that. The simplest fix is to turn the private field into an override var mediationCallback. That removes the separate getter and setter, and the load-success path can assign callback.onSuccess(...) straight to the property. The other four members become read-only overridden properties with getters that return the same values as before: BANNER, adBidPrice, DORVADOR and configuration.ttl. getView() stays a function.

For destroy(), I only drop the bannerView reference, so getView() returns null afterwards. It does not reset the trackers or the callback, and the existing behaviour stays as it is. Events before onSuccess reach no callback, and impression trackers fire on every window attach.

A test should check:
- adType, sdk, ttl and eCPM return the expected values.
- destroy() does not throw, and getView() is null after it.
- A callback set through the property receives onAdImpression and click events.

The sibling adapters need the same conversion.